The LedgerStore interface declares every entry in terms of the generic DataRecord, yet its implementation, UserAccountFacade, only ever deals with users. Callers have to cast results back to User, and the facade casts its input. The contract should speak in User directly, so callers get typed results without casts.

Today LedgerStore's addEntry, getEntry, getEntryByKey, getEntries and getCurrentEntry all take or return DataRecord or Vector<DataRecord>. UserAccountFacade implements them by delegating to UserDao: findActiveUser, save, findUserById, listUsers and getSingleUser. It casts the incoming record to User in addEntry and wraps listUsers in a Vector<DataRecord>. The interface is the problem, because it hides a type every implementation and caller already knows. I am retyping the interface to User, not adding generics, since User is the only record this store carries.

The facade's overrides have to follow. Its DataRecord import goes, its getEntries wraps into a Vector<User>, and its (User) cast in addEntry becomes redundant. The same narrowing is wanted in WorkorderRepository and RecordQueryService, which also traffic in DataRecord. Any callers that pass a non-User DataRecord, or that hold these results as DataRecord, still need a look. A test should confirm that getEntryByKey and getCurrentEntry hand back User instances with no cast.